The feedback menu listener builds and caches the gRPC descriptor for the "send_Feedback" call through a type whose name and members are opaque. The builder fields are named c, d, e, a and b, and the factories are b() and a(...). A reader cannot tell which field holds the call type, the full method name, the tracing flag or the two marshallers without looking elsewhere. The descriptor code should use the standard gRPC MethodDescriptor API, so its meaning is clear and it reads like the other RPC call sites being cleaned up.

Today FeedbackMenuListener reads BinServiceGrpc.sendFeedbackMethod. If the value is null it takes a lock, reads the field again, and builds the descriptor only if it is still null. The build works on a p0_2.a_2 builder with bare field assignments: c gets the UNARY constant, d gets p0_2.a("proto.RPC", "send_Feedback"), e gets true, and a and b get eb.b_2.a_2 marshallers around the FeedbackRequest and Message default instances. It then calls methodBuilder.a() and caches the result. The logic is fine. The trouble is that none of those single-letter members say what they hold. The clearest guide is the other call sites being converted alongside this one, such as TaskRunner and BinPagingSource, which already spell out the builder fields as fullMethodName, sampledToLocalTracing and requestMarshaller.

I'm switching to io.grpc.MethodDescriptor and its Builder: newBuilder, setType(MethodType.UNARY), setFullMethodName with generateFullMethodName("proto.RPC", "send_Feedback"), setSampledToLocalTracing(true), setRequestMarshaller, setResponseMarshaller and build. Those are the public setters, so I don't keep the direct field writes. That also matches the other files moving to the same API. The double-checked caching on BinServiceGrpc.sendFeedbackMethod stays as it is, and the descriptor is stored only after build returns. The marshaller class eb.b_2.a_2 and the channel type are unclear names, but I leave them alone.

The type of the sendFeedbackMethod field, and the other cached descriptor fields on BinServiceGrpc, probably has to become MethodDescriptor too. The channel's call method must also accept it, and I still need to check both. A test should confirm that the cached descriptor is unary, that its full name joins "proto.RPC" and "send_Feedback" with "/", that tracing sampling is on, and that repeated calls reuse the same instance.